The item layout for the HT05 flow detail list binds its view model under the generic variable name "itemViewModel". Many item layouts in the module reuse the same kind of generic name, so it is hard to tell which screen a binding id belongs to, and a list that sets the wrong id fails quietly. The variable should get a distinct HT05 flow-detail name, matching the more specific names the other item layouts (info, more, loan record) are getting. The item's title text and click behaviour must stay exactly as they are.

Right now the binding accepts its view model through `setVariable` when the id equals `BR.itemViewModel`, and casts the value to `FlowItemViewModel`. It also offers `setItemViewModel`. The setter stores the value in the `itemViewModel` field, sets dirty flag 0x2, notifies `BR.itemViewModel` and requests a rebind. `onFieldChange` sends local field 0 to `onChangeItemViewModelBean`, which sets flag 0x1 on `BR._all`. `executeBindings` reads `openCommand` when 0x6 is dirty and `bean` when 0x7 is dirty, registers the bean observable at slot 0, and reads the bean's title. It then hands the command to `ClickCommands.onClickCommand` on the root view and sets the text on `mboundView1`.

The problem is the name, not the behaviour. "itemViewModel" says nothing about which list or screen it serves. It probably appears as a BR id across several layouts, so an adapter or item-binding helper can pass it to a binding that does not expect it. When that happens `setVariable` just returns false and nothing is shown or clicked. The companion bindings are being moved to specific names too: `infoItemVM`, `htMoreItemVM`, `htRecordItemVM`. This one should follow with `hT05FlowDetailItemViewModel`.

I am doing a straight rename and leaving the binding logic alone. The dirty flag values stay the same: 0x2 for the view model, 0x1 for the bean observable, and the masks 0x6 and 0x7. The slot-0 registration and the two setters on the views also stay as they are. I could keep the old name and add a second variable as an alias, but that leaves two ids that mean the same thing and keeps the ambiguity I am trying to remove. So the id, the setter, the field, the change handler (now `onChangeHT05FlowDetailItemViewModelBean`) and the local variables in `executeBindings` all move together. I rename the locals and the comments too, so the read paths say which variable they come from.

This binding keeps its view model in a field with no `m` prefix, while the sibling bindings use `mInfoItemVM` and `mHtRecordItemVM`. I am not sure why, and I am keeping that form. The field now becomes `hT05FlowDetailItemViewModel`. The abstract `Ht05ItemFlowDetailBinding` declares that field and the abstract setter, so it has to change in step or this class won't compile. The dirty-flag comment block in this class probably still lists the old names and needs a look as well.

The edge case that matters is a caller that still passes the old id. It won't crash. `setVariable` returns false, the field stays null, and `executeBindings` skips all its null-guarded reads. The title ends up null and the click command is never attached, so the item looks blank and does nothing when tapped. Every adapter, item binding or helper that sets this variable, and the layout that declares it, has to switch to the new name. I'll search the project for the old BR id and setter and check nothing still uses them.

A test should check that `setVariable` with the new id returns true and that the old id is no longer accepted. It should set a `FlowItemViewModel` whose bean has a known title, then confirm the text on the second view and that a click on the root runs `openCommand`. Last, it should replace the value inside the bean observable and check that the title updates, which shows the slot-0 registration still sets flag 0x1 and triggers a rebind.